The settings screen keeps its preference stores in fields with names like v, sp, sh, shared, share and s. Nothing in those names says which store they open, and the same short name means a different store in other activities. For example, share is the "city" store here but the "appfont" store elsewhere. That makes the font, vibration and city-reset logic hard to read and easy to get wrong when editing. I want each field named after the store it opens, consistently across activities, with no change to behaviour or to the stored data.

In the settings activity, six of the SharedPreferences fields opened in initialize are the ones at issue. They are v for "splash", sp for "azkar", sh for "vibrate", shared for "appfont", share for "city" and s for "chosen". They are then used throughout the class:

- The font buttons write "font1", "font2" or "default" through shared.
- The vibration switch listener and initializeLogic read and write "vibrate" through sh.
- The navigation handlers, onBackPressed and onPause clear "city" through share.
- The moshaf handler sets the "azkar" flag through sp.
- onStart reads "appfont" through shared to choose typefaces.

None of these names says what it holds. The overlap with other activities is the real hazard. share means the city store here but the font store in the qibla activity. sp and sh happen to mean the same stores elsewhere, but nothing at a glance says so. Reading "share.edit().putString("city", ...)" only makes sense if you remember which store share was opened on.

I'll name each field after the store it opens: splashPrefs, azkarPrefs, vibratePrefs, appfontPrefs, cityPrefs and chosenPrefs. I'll use the same names in the other activities that open the same stores, so that appfontPrefs and cityPrefs mean one thing everywhere. In those activities the equivalents are sha, share or sho for "appfont", shar for "city", sp for "azkar", and sh for "vibrate".

I considered going further. One option is a central helper that owns the store names and hands out typed accessors. The other is constants for the file and key strings. Each would touch every call site's shape, not just its name, and would be a behavioural-risk change mixed into what should be a pure rename. Keeping the existing per-activity getSharedPreferences calls, and changing only identifiers, keeps this easy to verify. I'm also leaving spdark, colorsp and shstyle alone for now. Their names at least hint at their content, and the narrow goal is the confusing single-letter and "share" variants.

The important invariant is that the preference file names and keys stay exactly as they are: "splash", "azkar", "vibrate", "appfont", "city" and "chosen". Existing users' stored font choice, vibration setting and other values must keep being read after an update.

The risk with renaming one- and two-letter fields is shadowing. If some method or anonymous class declares a local or parameter called s, v or sp, references to it would silently keep compiling. I need to check each use rather than trust the compiler alone. The listeners here take _view, _param1 and _param2, so they don't collide. Another activity, though, reuses v for an AlertDialog.Builder, so I must not confuse those.

I'm deliberately not touching the odd logic I pass through. That includes the two lookups in initializeLogic whose results are discarded, and the nested if/else around the vibration switch. Their wording stays as it is, with only the receiver renamed.

Testing is mostly about proving nothing moved:
- The project compiles with no leftover references.
- Choosing font1 or font2 persists across a restart and is applied in onStart.
- Choosing the default font still restarts the screen.
- The vibration switch restores its checked state and label from the stored "true" or "false".
- Leaving the screen by back, by pause, or through any navigation entry still clears the stored city.
- Other screens that read the same stores see the values this screen wrote.